The test agent's wait helper only matches recorded calls by prefix. Tests that need to wait for a call identified by text inside its arguments, such as a log message, cannot use it. They end up checking such calls without waiting, which is racy. Waiting should work on any part of a call.

Right now `await(callPrefix)` polls `calls` up to 300 times, sleeping 100 ms each time. It stops once some entry `startsWith` the prefix, and otherwise throws an AssertionError that lists the calls. That is fine for waiting on a method name like "addUnstructuredDocument s1 <log.HqLogEvent>". In HqLogTest, though, the real thing to verify is that "disk on fire" reached the agent. That text sits inside a call, not at its start, so the test falls back to a one-shot stream filter over `calls`. That check does not wait and may run before the call lands.

I'll change the match to `contains` and rename the parameter to `callPart`, so the same loop and error message work for fragments anywhere in a call. Existing prefix callers keep passing, because any prefix is also contained. The cost is that a short fragment could now match more loosely, which is acceptable in tests. HqLogTest should then `await("disk on fire")` and drop the manual filter.